The home-screen rank view no longer builds against the reworked base view and image-loading helper. The hooks it overrides for building adapters, hiding and showing, and binding the title have been renamed, and so has the field holding its page tag. The loader's call signature has changed too. The view should compile again and behave as before. All three rank lists should report under the fixed "home-rank" tag even if the host assigns another. Their adapters should pause and resume as the view is hidden and shown. The title and the three leading icons should keep displaying.

Right now MiniAppRankView overrides setupViews, onPause, onResume and refreshTitle, and marks onDataLoaded and onError with @Override. setupViews builds three RankListAdapter instances from the inherited source field, and setDefaultSource sets that field to "home-rank". onPause and onResume loop over rankAdapters calling pause and resume. refreshTitle puts the first entry from getTitles(bean) into titleView. setBeans loads each list's first mini-app icon through ImageLoader.load(context, url, imageView).

The base class has moved on. Its lifecycle hooks are now initAdapter, onHide, onShow and bindTitle. The tag field is pageTag, and there is a setPageTag hook the host can call. The title helper is collectNames. onDataLoaded and onError are apparently no longer declared on the base, so keeping @Override on them breaks the build. ImageLoader now offers loadImage(context, imageView, url), with the target before the URL. The sibling views, recommend, category and book, are being moved to the same API, so this one should follow the same pattern and not sit on its own wrapper.

I'm renaming each hook in place and keeping its body. The comment in onHide that refers to where rankAdapters is created must now name initAdapter. I'm dropping @Override from onDataLoaded and onError but keeping them as plain public methods. Whatever calls them probably still does so on the concrete type or through an interface, and that still needs a look. The adapters take pageTag, and setDefaultSource assigns pageTag = "home-rank". Since the host may now push its own tag through setPageTag, I'm overriding it as an empty method so the fixed tag stays. That is what the other home views do, and it keeps analytics for the rank lists under the same name. The three icon loads change to loadImage with the ImageView moved to the second argument. Getting that order wrong would compile only if the types allowed it, so I'll check each call carefully. The rest of setBeans, including the skew and the name text, stays as it is.

For edge cases, onHide and onShow still iterate rankAdapters with no null check. The ordering in which the base class runs initAdapter relative to onShow and onHide, and relative to setDefaultSource, needs a look. pageTag has to be set before initAdapter reads it, or the adapters get a null tag. bindTitle still tolerates a null or empty name list and a missing titleView. The try/catch in setBeans still covers lists that have no first mini-app.

A test should confirm three things. First, all three adapters are built with "home-rank", even after setPageTag is called with a different value. Second, onShow resumes and onHide pauses every adapter. Third, bindTitle writes the first collected name. It should also check that each leading icon goes into the matching ImageView: iconFirst, iconSecond and iconThird for indices 0, 1 and 2. Finally, null or empty data passed to onDataLoaded should leave visibility unchanged.